Push notifications only open the order when the link sits directly in the message fields. Two kinds of push are broken. A marketing push that carries its message, link and key inside a JSON "payload" field does not reliably post a notification that opens its link. An order push that carries only the order's token, with no link, is not shown when the new-booking toggle is off. Orders open in every build, so both should post a notification whose tap opens the order.

The existing deep-link test handles one push shape: the fields sit flat in the data map. It feeds that map to PushMessageHandler, takes the first posted notification that has a content intent, and launches its saved intent. The two failing shapes probably have two causes. First, fromJsonToMap passes a non-reified T into a TypeToken. Gson then sees an unresolved type variable, so the payload probably does not parse into the expected map and we fall back to the empty map. Making T reified fixes that. Second, ConfigDataMapper only rewrites a null action to "order" when isMainFlowEnabled() is true, and that just reads isNewBooking. With the toggle off, order pushes are probably dropped. Orders open either through OrderActivity or through the booking module, so the gate should be a property that is always true, not the new-booking toggle. That keeps the intent clear and leaves isMainFlowEnabled alone for its other callers.

For the tests, I move the post-and-capture steps into one helper that returns the tap intent. Each shape then has its own test that checks the tap opens the paid order through assertOrderOpens. One test puts the link inside the payload JSON. The other sends only "id" and "token" and runs with the new-booking toggle in its default off state. Each uses its own id, and the payload test its own unique key, so their notifications stay separate.